When inserting a batch of rows with the insert-maps helper, a failure partway through (for example, a row naming a column the table does not have) leaves the database transaction open. The rows inserted before the failure are not reliably rolled back, and the connection is left in a bad state. A failed batch should keep none of its rows, and the caller should still receive the original error.

Right now `_insertmaps` calls `BeginTransaction`, loops over the maps building one insert per row and running it through `ExecNonQuery2`, then calls `TransactionSuccessful` and `EndTransaction`. If any insert throws, control jumps straight out of the method. `EndTransaction` never runs, so the transaction stays open on the connection. The earlier rows are not explicitly rolled back, and whatever the connection does next runs inside that dangling transaction. The comment already promises that the transaction is marked successful only after every insert has run. That part holds. The missing piece is that the transaction is never ended on failure.

I'll wrap the loop and `TransactionSuccessful` in a try, with `EndTransaction` in a finally. I won't catch the exception here, because the caller should see the SQLite error rather than a swallowed failure or a toast. Because `TransactionSuccessful` is never reached on failure, ending the transaction rolls the batch back. I'll update the comment to say this. The test creates an OUTPUT table, passes two maps where the second uses a STATE column the table lacks, and asserts two things: `_insertmaps` throws `SQLiteException`, and a SELECT afterwards returns zero rows. That second check proves the first row was rolled back and that the connection can still be used.